The factory that builds ArticleImageWidgetViewExtension is still typed against an unclear `injection.Factory` interface and `inject.Provider` types. The other factories in the app are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. Because of that mismatch, this factory cannot be used with the same provider objects as its neighbours, and the code reads inconsistently. I want this factory to use the same standard injection types as the rest. Its public shape should stay as it is: the constructor, `create`, and the static `provide`. Its behaviour must not change.

Today ArticleImageWidgetViewExtensionFactory implements `injection.Factory<ArticleImageWidgetViewExtension>`. It holds four `inject.Provider` fields, for WidgetPagerAdapter, ArticleImageViewPage, ImageLoader and Resources. The constructor and the static `create` take those same provider types. The static `provide` takes the resolved adapter, loader and resources, but it takes the page as a provider. It then builds a new ArticleImageWidgetViewExtension from them. None of that logic is wrong. The problem is the types. Sibling factories such as LocaleStringFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and new ones like ResourcesFactory and ContextResourcesFactory use those types from the start. A component that wires providers of the standard type probably cannot pass them into this factory as it stands.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, then replace every `inject.Provider` reference with the plain `Provider` name. That covers the fields, the constructor parameters, the `create` parameters and the page parameter of `provide`. An alternative is to keep the old interfaces and add adapters that wrap one provider type in the other. That would keep two parallel injection type systems alive and add indirection with no benefit. A straight type swap matches the neighbouring files.

One detail needs care. `provide` deliberately passes the page as a provider rather than a resolved value. That is probably so ArticleImageWidgetViewExtension can create pages lazily or create more than one. The parameter stays a Provider, only of the new type. This only compiles if the extension's own constructor accepts `javax.inject.Provider<ArticleImageViewPage>`, and that still needs a look. The `get()` override sits outside the lines I'm touching. I expect it to keep passing `pageProvider` through unresolved, and I should confirm it does. Any callers of `create` or `provide` elsewhere must also supply the new provider type.

A test should build the factory with four `javax.inject.Provider` instances and call `get()`. It should confirm that each call returns a new ArticleImageWidgetViewExtension and that the page provider is handed over without being resolved eagerly. Compiling the component that uses this factory is the main check.